The recent-calls flow collector imports Kotlin's flow combine function under an unclear alias, OooOooo, so the call that joins the filter state with the call history flow is hard to read. It should read as a plain combine call, with the same behavior.

In RecentFlowCollector, combined is built by calling OooOooo with viewModel.filterType, callHistoryFlow (which is viewModel.historyUseCases.isSyncing) and a LoadRecentFunction cast to a suspend function taking an Int? and a Boolean. OooOooo is only an import alias for kotlinx.coroutines.flow.combine. The alias hides which operator runs and makes the comment above it the only hint. I could keep the alias and add more comments, but dropping it and importing combine directly costs nothing and names the operator where it is called. The arguments stay exactly as they are, so the combining logic and the collector do not change.

The same package has RecentItemMapper, which aliases FlowCollector as OooO00o. I am clearing that alias too, so the recent package stops using these names. Nothing else in this file should change. No new test is needed, but any existing tests for the recent flow should still compile and pass.